Ore placement can pick the wrong target or stop early when chunks are generated on several threads at once. A rule test is shared across those threads, and a match on one thread can end another thread's target loop. A match should end only the target loop on its own thread. A regression test should prove this.

Right now RuleTestMixin keeps a single IteratorSpoof field on each rule test instance. setIterator overwrites it. clearIterator marks it dead when the result is true, then nulls it. The same rule test objects are probably shared by every worldgen thread, so the last thread to call setIterator owns the field. A successful test on one thread then kills whichever iterator happened to be stored there, and that may belong to a different thread's loop. Locking around the ore loop would serialize generation. Keeping one iterator per instance and per thread in a ThreadLocal keeps the "at most one" rule without contention. clearIterator should call remove() rather than setting the value to null, so pooled worker threads don't keep stale entries.

The test in WorldGenTest builds two spoofs over the same two targets. It advances one on the test thread and the other on a separate thread, which presumably registers each with the rule test through next(). It then clears with true on the test thread. It should pin down that only the local spoof reports hasNext() false, while the other thread's spoof still has a next element.